The probe PIN activation CLI has two problems with its PIN input. A PIN with surrounding spaces passes validation but is then used untrimmed, so activation fails. When asked to prompt for input and stdin closes, it loops forever instead of failing. The CLI should use the trimmed PIN and exit cleanly with a PIN error when no input remains.

Right now getPin validates with s.trim().matches("^[0-9]{10}$"), but getOption hands back the untrimmed value. A command-line PIN like " 1234567890 " is accepted and then sent with its spaces. The fix is simply to trim what getOption returns in getPin. Trimming inside getOption is the other option, but that would change every option it serves, and it is only the PIN validator that trims. The value can't be null when trimmed, because the validator rejects null.

The interactive loop is worse. reader.readLine() returns null at end of input, the validator rejects null, and the loop prompts again with no end. I'll throw an IOException when read is null. getPin already declares IOException, and the caller probably maps it to EXIT_PIN_ERROR, though I need to check that. The subprocess test helper has to close the child's stdin and time out instead of waiting forever. The tests should cover two cases: a padded PIN gives EXIT_OK, and -u with empty input gives EXIT_PIN_ERROR.